Error paths in the auth-type tab view build their "非法的idx:" messages through a helper class named a_2 with a method x. From those names, nobody can tell what the message code does. The helper should carry descriptive names so these throw sites read clearly and are easier to maintain.

ChooseAuthTypeView throws UnableToRunHereException in two places: from the title lookup when the index is neither 0 nor an enabled tab, and from the view-creation branch for any other idx. Both build the message with a_2.x(idx, "非法的idx:"). The call passes the value first and the prefix second. The name x says nothing about that order or about what the call produces, and the import of android.support.v4.media.a_2 is just as opaque.

The helper is being renamed project-wide to StringConcat, and x becomes prefixValue. In this file I only swap the import and the two call sites. Argument order, exception type and message text stay exactly as they are. The same rename has to reach ChooseAuthTypeViewLocal, MyBtStateView, AppGlobals, EventDispatcher and the other callers, and no reference to a_2 may remain anywhere. A test should pin down that an invalid idx still throws UnableToRunHereException, with a message that contains "非法的idx:" and the idx value.